The card and row views in the Termine screen set their width and height with bare numbers like -1 and -2. A reader has to know that these stand for match-parent and wrap-content. The layout should read clearly and behave exactly as it does now.

In Termine, the card is built through EasyView with width(-1) and height(50), and the row that holds it uses width(-1) and height(-2). These negative values are the layout-parameter codes for match-parent and wrap-content. Written as bare numbers they look like ordinary sizes, and someone could "fix" them into pixel values. The same kind of cleanup is happening in the sibling TermineBwActivity, where raw -1 and -2 in the LayoutParams constructors become named constants. I want this file to match them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The base class constants make sense here because EasyView wraps a RelativeLayout generically, not a specific LayoutParams subclass. The constant values are the same -1 and -2, so layout behaviour doesn't change. The card's fixed height of 50 and its margins stay as they are. A check that the card fills the row width and the row wraps its content is enough to confirm nothing moved.